The profile page writes the user's stored password into the value of its password fields. The stored password should never appear in the page, so those fields must come up empty. A user who only changes their name or e-mail, leaving both password fields blank, should still have the change saved. Only a newly entered password should be validated and compared with the retyped one.

Today PasswordInputTag fills the field from user.password() whenever getUserToUse() returns a user, so the page carries the stored password. The account pages test relies on this. It pulls that value out of the page with a regex and posts it back as "password" and "retypedPassword" so that a plain rename passes EditProfileAction's checks. That action always runs passwordValidator.isValidPassword on the password and always calls password.equals(retypePassword), so a blank submission would be rejected or fail. I will make the tag return an empty string instead. I will also let EditProfileAction skip the validator when both password and retypePassword are null, and skip the equality check when password is null.

One edge case still needs a look. The test posts empty strings, and the action only treats null as "no new password". The form layer probably turns an empty multipart field into null, and I need to confirm that, or a rename would fail validation. A retyped password with an empty first field still reaches the validator, which is intended. The test should pin down that no password input has a non-empty value. It should also check that posting blank password fields with the current password renames the user ("Signed in as … Janet Roe"), and that another user's e-mail is still refused with "This e-mail address is taken."